The ad H5 page still loads mixed http/https content. When the certificate warning appears and the user taps Continue, the page goes on loading. A file the user picks from the page's file input never reaches the page. The ad H5 page should match the ad detail page: no mixed content, the load stops after that warning, and picked files are delivered. The test should cover all three.

Today ADH5Activity sets the mixed content mode to a bare 0, and its "Continue" button on the certificate dialog calls proceed on the handler. It opens a chooser for the page's file input, but it has no onActivityResult. So mUploadFilePathCallback, or mUploadMessage on the older path, is never called, and the picked Uri never reaches the page. ADDetailActivity has the same shape and gets the same fixes. Here I use the named constant MIXED_CONTENT_NEVER_ALLOW instead of 0, have the positive button cancel, and add an onActivityResult keyed on REQUEST_SELECT_FILE and REQUEST_FILE_CHOOSER. It passes null when the result is not OK or carries no data, then clears the callback so it cannot fire twice.

For the test I reuse the static helpers in ADDetailActivityTest rather than copy them. sslAnswer drives onReceivedSslError through the shadow WebViewClient and taps the dialog's positive button. pickedByThePage fakes onShowFileChooser and returns a content Uri through receiveResult. After the article log lands, the test pins three things: the mixed content mode, the answer "cancel", and the picked Uri.